The work-file service still reads as if it were copied from a message/awoke-message service. Inside the paging, lookup-by-id and bulk-save methods, the locals and parameters are named awokeMessageList, messagelist, message and message_id, although they hold work files and file share ids. The javadoc @param tags carry the same wrong names. This misleads anyone reading or changing the code about what the values are. Please rename them so the names describe work files and share ids. Behaviour, queries and public method signatures other than parameter names must stay exactly as they are.

getWorkFiles builds a SQL string that pages over work_file, newest create_date first, with limit pageSize and offset pagesIdx * pageSize. It fills a container called awokeMessageList with a list called messagelist, built from WorkFile objects each named message, and logs the count under the tag "messagelist.size". getWorkFileById takes a long called message_id, even though it is bound as the string argument for file_share_id. saveWorkFiles takes a List<WorkFile> named messagelist. None of these names fit the data they hold.

The cause is naming, not logic. The class was probably modelled on a message service and the names stayed behind. I only want to rename and keep every query and call intact. So the result becomes workFileList, the list becomes workFiles, the loop item becomes workFile, and the id parameter becomes fileShareId, because that is the column it is matched against. The @param tags need to match the new names. I'll also fold the pointless `String sql = "";` followed by a later assignment into a single declaration. That does not change what runs.

I thought about going further. I could rename setMessagelist on WorkFileList, or the `workfile` loop variable in saveWorkFiles, which differs from the others only in case. setMessagelist belongs to another class and other callers may use it, so renaming it would reach beyond this file. I leave it, and the call site stays workFileList.setMessagelist(workFiles). I also leave the lowercase `workfile` loop variable alone to keep the change narrow. Fixing the pagination semantics, or the fact that setCount reports the number of rows on this page rather than the table total, would change behaviour. The comment already documents that, so it is out of scope.

Edge cases mostly come down to keeping things identical. Parameter renames are invisible to Java callers, because arguments are positional. Reflection or named-argument tooling seems unlikely in an Android service like this, but it is worth a quick search. In getWorkFileById, the new local workFile must not clash with anything. That method already uses workFile for the result and never had a list, so it is fine. In getWorkFiles I have to rename every occurrence of message inside the loop, including the final add call, so that none still points to an old name and breaks the build. The Log tag string changes from "messagelist.size" to "workFiles.size". That is visible to anyone filtering logcat by that tag, so I accept it knowingly as a cosmetic change.

Nothing else should need to change. These are all locals and parameters, and the public method names and types stay the same. I should still grep the project to confirm nothing relies on the old log tag text.

A test should pin down that behaviour is unchanged. With rows inserted with known create_date values, getWorkFiles(0, n) and getWorkFiles(1, n) should return the expected newest-first slices, with getCount equal to the number of rows returned on that page. getWorkFileById with an existing share id should return that row, and should return null for a missing one. saveWorkFiles with an empty or null list should leave the table empty, and with a list it should replace the previous contents.